The FIDO approval-request screen cannot look up a pending login request. The job that fetches the request details writes into a view model the screen doesn't use. The screen's own login view model should get the details, so it can show the request and report whether it is still valid.

RequestLoginInfoJob takes a FidoAuthRequestViewModel and, after the fetch, copies fields of fidoLoginRequestInfo into four LiveData values: loading, userId, password and errorMessage. It calls isValidSession() as a function. FidoAuthRequestFragment now holds a FidoLoginViewModel, and that view model runs the lookup itself by passing this to the job. It then reads fidoLoginRequestInfo?.isValidSession as a property. So the job's parameter type has to become FidoLoginViewModel. The access needs to be a property read, which probably matches how FidoLoginRequestInfo exposes it. Whether FidoAuthRequestViewModel is still used anywhere else still needs a look. I leave the four-field mapping as it is, though its pairings are unclear.

For edge cases, if no info comes back, all four values go null. The view model's check for == true then yields EXPIRED rather than VALID. A thrown exception other than cancellation yields ERROR. A test should run the job against a FidoLoginViewModel and pin down three cases: null info giving null fields and EXPIRED, a valid session giving VALID, and a failing fetch giving ERROR.